The shared network callback that every service call uses has three handler methods named only a, b and c. When you read a presenter, you have to remember which one means success, which means error and which means session lost. The three outcomes should have self-describing names in every implementation, so the login, password and dispatcher flows can be read and reviewed without guessing.

In PasswordLoginPresenterImpl, the anonymous callback overrides a(Object) for the successful PasswordLoginResponseDto, b(String) for an error message and c() for session loss. In c(), loading is dismissed and then the fragment finishes with session lost. a clears the password and acts on the response. b reports the login error through AccountHelper and clears the password field. None of that behaviour needs to change. Only the meaning of each letter is what's unclear, and a comment on each override would explain the code without fixing the name itself.

So I'm renaming the three abstract methods on the callback base, r_2, to onSuccess, onError and onSessionLost. Every subclass has to follow in the same step, or its override stops compiling. That includes AuthFlowImpl, both context-URL callbacks, ChangePasswordPresenterImpl, MsisdnUpdatePresenter, the two calls in DispatcherAuthFlowImpl and probably other callers as well. r_2 itself presumably dispatches to these methods, so I need to check that it calls the new names. The bodies stay exactly as they are. Tests should pin down which outcome routes to which handler: a response goes to onSuccess, an error string to onError, and session loss to onSessionLost.